In the day fragments such as Dia_23, the checkbox local variable is still called checkBoxD1, copied from the day-one screen, even though it holds checkBoxD23. That misleads anyone reading or editing the code. Each fragment's variable name should match its own day's checkbox and preference key.

In onCreateView, Dia_23 gets the checkbox with R.id.checkBoxD23. It restores the checked state from the "D23" boolean in "prefs40". On click, if the box is checked, it stores D23 as true and sets "dia" to 24. The code is right, but the local is named checkBoxD1. It looks like a copy-paste leftover, and it makes the listener appear to read day one's box. I am renaming it to checkBoxD23 everywhere it appears: the declaration, the setChecked call, setOnClickListener, and the isChecked test inside onClick.

This is a rename only. The resource id, preference keys and the "dia" value all stay the same. Other Dia_N fragments have the same leftover, so I am giving each one its own checkBoxDN name in the same pass. I could pull the shared logic into a common base class, but that would be a larger refactor than this cleanup needs. The anonymous listener captures the variable, so it has to stay final. Nothing outside these fragments should refer to a local, so the only real check is that the project compiles. A test would only need to confirm that D23 and dia=24 are still written when the box is checked.